The shared static field that holds the newest captured frame of the published view is called EnxConstant.g_data. That name says nothing about what the field holds. Readers of the room and facial-expression code have to look up its doc comment to learn it is the latest PNG frame. Give it a name that states its contents.

Right now EnxRoom's timer captures the published view every 1000 ms and compresses it to PNG. It stores the bytes in EnxConstant.g_data. In EnxFacialExpression, the bridge's getFrame reads g_data and returns it Base64-encoded, or an empty string when it is null. The problem is only the name. Nothing about "g_data" says it is the latest PNG frame, so the doc comments in both classes have to explain it. A rename to latestFramePng makes the field self-describing, and the behaviour stays identical. I prefer that to wrapping it in accessors: the field is public static and is written from the timer thread, and adding getters and setters would be a bigger change than this calls for.

Every reference has to move together: the declaration in EnxConstant, the write in startFacialExpression, the read in getFrame, and the doc comments that name the field. Because the field is public, any outside code that uses g_data would break. I still need to search the whole project for other uses. A test should check that getFrame returns an empty string when no frame exists, and the Base64 of the stored bytes once a frame is set.